Typing in the search box on the track list should filter the songs as each character is entered. Right now the listener behind that box is declared against an unclear interface with a single method named a, not the support library's query-text listener, so it cannot be attached to the toolbar's search field as-is. The list should refilter on every change, and pressing submit should change nothing.

TrackSearchListener implements fj and overrides a(String). That method stores the query in AppConstants.searchQuery, reloads tracks from the media store, closes fragment.listHelper, pushes the tracks into the adapter, saves them to prefs and marks the current song again. I'll make it implement SearchView.OnQueryTextListener. The filtering work moves into onQueryTextChange, so the list follows typing. onQueryTextSubmit returns false and does nothing else, because the list is already filtered by the time the user submits. Returning false also leaves the SearchView's default submit handling in place. Keeping the query in AppConstants matters because the sort dialog reloads with that same filter.

The adapter's setTracks call becomes replaceTracks here. It changes the same way in SongSortDialogClickListener and LoadTracksTask. The broadcast-driven refresh calls updateTracks instead. The adapter's API probably needs a matching split, and any remaining setTracks callers still need a look. A test should type into the toolbar SearchView. It should check that the ListView shows only matching titles, that AppConstants.searchQuery holds the text, and that a later sort keeps the filter.